Across the app, view lookups still cast the result of findViewById explicitly, for example (WebView) and (AdView) in the player stat tab. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. Drop them everywhere without changing behavior.

In PlayerStatTab's onCreateView I look up the WebView and the AdView from the inflated fragment view. Each lookup has an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The webView field and the local mAdView already carry the right types, so inference produces the same result. I'm removing the casts rather than suppressing the warning, because that gives cleaner code and keeps the same type checking at the assignment. Runtime behavior doesn't change: the JavaScript setting, the WebViewClient, loadDataWithBaseURL and the ad request all stay as they are.

The same pattern shows up in PlayerInfoTab, the activities' Toolbar lookups, PlayerActivity's ViewPager and TabLayout, and the VenueAdapter and TodaysMatchAdapter view holders, so I'm applying it consistently there too. Other leftover casts elsewhere in the project still need a look. A test only needs to confirm that everything compiles and that the fragment still inflates and loads its content and ad.